On a cluster, the ASM checks in the database assistant give too little detail. When this node has no ASM instance, the UI cannot tell "no ASM anywhere" apart from "ASM runs on other nodes of the cluster". When the check itself fails, the error is lost. The cluster ASM object also cannot say which nodes run ASM, who owns the ASM home, or whether ASM may be configured from the current home. The wizard's ASM and node pages need these answers so they can guide the user correctly on RAC clusters.

ASMInstanceRAC currently inherits validateASM from ASMInstance. That base method returns a state such as ASM_NOT_PRESENT and can throw ASMConfigurationException, and the RAC subclass adds nothing for the cluster case. A node without a local instance therefore looks the same as a cluster with no ASM at all. A configuration failure becomes an exception the pages must catch themselves. I want validateASM in the RAC class to keep the base result, with two changes. When the base says ASM_NOT_PRESENT and the clusterware reports ASM instances on some nodes, it returns a new ASM_NOT_LOCAL code. When the base throws ASMConfigurationException, it stores the message in m_errMsg (so getErrMsg explains it) and returns ASM_VALIDATION_ERROR. I give the two new codes values of 256 and 512. I still need to confirm they don't collide with the base class's state constants.

To find the ASM nodes I ask HAASMUtils for the home's instances and join the map keys with commas. I considered returning a list, but the callers probably want a string to show or to compare against. If SoftwareModuleException is thrown, I trace it and return "" rather than failing, and validateASM then falls back to the plain ASM_NOT_PRESENT.

getASMHomeUser reads the owner of getASMOracleHome through java.nio and returns null on an IOException. canPerformASMOperation is true when the given home is the ASM home, compared with isSamePath so separators and case follow the platform. It is also true when the current user.name equals that owner; a null owner yields false without a null-pointer exception. getCurrentNode delegates to ClusterUtils' local node. The wizard's Host gains node-list and ASM storage helpers alongside this change. Tests should pin down three things: ASM_NOT_LOCAL only when the base says not present and nodes exist, the error code with its message, and the ownership check for a matching user versus a foreign one.